Many screens pass a bare 5 as the toolbar-alignment argument to setToolbar, including this bill inquiry screen. Nobody reading it can tell that it means right alignment. I want these calls to state their alignment clearly, with toolbar titles placed exactly where they are today.

In onViewCreated, this fragment calls setToolbar with the bill type label, the literal 5 and R.color.toolbarColor. The second parameter is probably a gravity value, and in Android's Gravity class, RIGHT is 5. So passing Gravity.RIGHT keeps the value identical and only makes the intent readable. I need to add the android.view.Gravity import here and in every other fragment that passes 5 the same way.

I considered Gravity.END because it reads better for layouts. Its integer is not 5, though, and in a right-to-left locale it can resolve differently, so it could move titles. I also considered a project-level constant, but that would just copy a framework constant. I still need to check how setToolbar uses the argument, in case it compares against specific values. A test should show that each toolbar title stays right-aligned, as it is now.